The EJB-backed directory service client forwards most directory operations to the underlying DirectoryService under the caller's identity, but it does not yet offer DataStage credential lookup. A caller using this client cannot ask for a user's credential on a named DataStage server, or on the default DataStage server, although the directory service itself provides both. Both lookups should be available through the client. They should run as the current subject, and they should report "not found" and remote failures the same way the client's other methods do, so callers can handle errors consistently.

This class wraps a DirectoryService held in `_service`. Each method follows the same pattern. It reads the current subject with `SubjectUtil.getCurrentSubject()`. If there is one, it runs the call through `J2EE_CLIENT.runAs` with a `PrivilegedExceptionAction`; if not, it calls the service directly. It then converts failures. A `PrivilegedActionException` is unwrapped: declared checked exceptions are rethrown as they are, a `RemoteException` is rethrown as it is, and anything else becomes a `RemoteException` that keeps the cause. A `J2EEClientException` also becomes a `RemoteException`. The interface declares `getDefaultDataStageCredential(String)`, and presumably also declares the server-specific `getDataStageCredential(String, String)`, but this wrapper has no methods for either, so the client cannot reach them.

I will add both methods and copy the existing pattern exactly rather than write a shortcut. The client runs as the subject so that the remote call carries the caller's identity. Calling `_service` directly every time would lose that identity. A shared helper would make these two methods look different from every other method in the class. The parameters have to be final because the anonymous action captures them. The cast of the runAs result to `DataStageCredential` is needed because the action returns `Object`. I will keep the unused `oResult` local so the methods match their neighbours, even though nothing reads it.

The exception handling is where the two methods differ. The server-specific lookup declares `EntityNotFoundException`, because the server name may not match any known server. It therefore needs an extra branch that rethrows that exception unchanged, before the `RemoteException` branch and before the generic wrapping. The default lookup declares only `RemoteException`, so it has just the null check, the `RemoteException` rethrow and the wrap. Its signature must match what the interface declares, so that this class still satisfies the contract. If `getException()` returns null, the code wraps the `PrivilegedActionException` itself, so the failure is never lost.

The interface is also gaining `getDataStageMappedUserName` and `getDefaultDataStageMappedUserName`. If this class implements DirectoryService directly, it will need matching forwarding methods as well, and I still need to check whether they are added elsewhere in this class. Any RMI stubs or ties generated for DirectoryService probably need regenerating too, because the remote interface has changed.

A test should check the following for both methods, with and without a current subject:
- the value comes back from the underlying service unchanged;
- an `EntityNotFoundException` thrown inside runAs reaches the caller as that type from the server-specific method;
- a `RemoteException` is not wrapped a second time;
- an unexpected checked exception arrives as a `RemoteException` whose cause is the original exception;
- a `J2EEClientException` from runAs becomes a `RemoteException`.